The task list fragment loses its name and type when Android recreates it, for example after a configuration change or process restore. Load-more also misbehaves: scrolling to the bottom may never trigger another page. A failed load-more skips that page for good. A late network response can crash the app after the view is gone. Paging should survive recreation, resume cleanly after errors, and not crash.

Right now `getInstance` writes `curName` and `curType` straight into fields of the new `TaskFragment`. The framework rebuilds fragments through the empty constructor, so after recreation both fields come back null. `initView` then hands a null `curName` to `KindlingTaskAdapter`. The fix is to put both values in an arguments Bundle in `getInstance` and read them back at the top of `initView`. That is the standard way a fragment survives recreation. I keep a null check on `getArguments()`. The class implements `OnLoadMoreListener`, but the refresh layout probably never gets it registered, so I set the listener in `initView` next to `setEnableRefresh(false)`.

In the request callbacks, `onFailure` closes the load-more spinner when `page > 1` but leaves `page` where it is. The page was probably increased before the request went out, so the next scroll asks for the page after the one that failed. I decrement `page` on failure, inside the `page > 1` branch, so the first page is never affected. Both callbacks can also run after the view is destroyed, so I guard on `refreshLayout` being null. In `onSuccess` that guard returns early, before any list or adapter update. A test should pin three things: arguments survive a rebuilt instance, a failed load-more asks for the same page again, and a callback that arrives after the view is gone does not throw.